The SW1 and SW2 render tests each carry an identical copy of the 50 % battery check: the bar, then the percentage. Only the keys and pixel columns differ. I want one shared check so the two watches cannot drift apart, and so a future watch gets the same coverage cheaply.

Today Sw1ControlRenderTest and Sw2ControlRenderTest both set battery(50) and render a frame with SelectedClock at 30 and show_battery on. Each checks the outline at (1, 1) and at the right edge, the fill at row 3 and the cleared inside at row 3. Each then renders with show_battery_percentage, expects the edge pixel to be background, and requires reddened(percent, 24, 12) > 10. The only differences are the key suffix ("" versus "_sw2") and three x positions: 12/3/10 on SW1 and 18/5/15 on SW2.

WatchFaceTests already holds suffix, so the key names can be built there. I'll add a package-private method to the base class that takes edgeX, fillX and emptyX and builds the keys from suffix. I prefer this to a parameterized test because the pixel positions belong to each watch's geometry. Each subclass keeps its own @Test and passes its numbers. The assertions stay exactly as they are. I'll drop the imports the subclasses no longer use, but Sw2 still needs assertEquals for its other tests.